The method in Activity_search_show that builds the result view adds its child views with bare numeric size arguments, -1 and -2. A reader has to know Android's internal values to tell that these mean "fill the parent's width" and "size to content". That makes the layout code hard to read and easy to get wrong when someone edits it. I want every one of these calls to state its width and height intent by the framework's named meaning. The rendered layout must stay exactly as it is now, and no behaviour should change.

The method builds a vertical layout, ll, from lines of text. Each heading line becomes a centered TextView. Runs of ordinary text collect in a StringBuilder and flush into a right-aligned TextView. The last accumulated block is added through this.tv. After the text, a second layout, ll2, holds two buttons, iv1 and iv2. Each button is added only when markerId appears in one of the MakeensMarker lists: markerIds, markerIdsN, markerIdsK or markerIdsS. Finally ll2 is appended to ll. Every addView call passes its width and height as raw integers. The text views use -1 and -2. The buttons and ll2 use -2 and -2.

Nothing is broken here. The problem is readability. In Android's ViewGroup.LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So today the text views span the parent's width and wrap their height, while the buttons and the button row wrap in both directions. I want to keep exactly these semantics. Each -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT, in the same argument order of width then height. It would be easy to swap width and height while editing, so I need to check every call.

I reference the constants through LinearLayout.LayoutParams because the file already uses LinearLayout. That class inherits these constants from ViewGroup.LayoutParams, so the values are identical and I need no new import. I considered building explicit LayoutParams objects, which would also allow weights or margins. That would change more than the task asks for and risk altering the layout, so I keep the two-int addView overload. The older FILL_PARENT name has the same value but is deprecated, so MATCH_PARENT is the right choice. The marker-list conditions and the order in which views are added stay as they are.

A test only needs to confirm the layout is unchanged. An instrumentation or Robolectric check can build the view and assert that each text child's layout params report MATCH_PARENT width and WRAP_CONTENT height. It should also assert that the buttons and ll2 report WRAP_CONTENT in both directions. Those tests need cases where markerId is in one of the lists and a case where it is in none, so the buttons are absent. Comparing screenshots before and after would serve the same purpose.